On the house home screen, the paged list under each price bucket goes wrong once a bucket has more than ten pages. Position 10 shows page 0 again, position 11 shows page 1, and so on. The pager should show every page in its own place. Its pages should also be owned by this screen, not by the parent host.

In both the price click handler and the response handler, the ViewPager gets a fresh FragmentStatePagerAdapter, and getItem returns fragments.get(position % 10). getCount caps positions at fragments.size(), so the modulo does nothing while there are ten pages or fewer. Past ten it wraps, and the user sees earlier pages again instead of the later ones. The existing comment even admits this. I drop the modulo and return fragments.get(position). The getCount bound already keeps the index in range, so I don't need a clamp or a new check.

I also switch both adapters from getFragmentManager() to getChildFragmentManager(). These pages live inside this fragment, and with the parent's manager their state and lifecycle attach to the hosting activity instead. That can clash or leak across rebuilds. I keep the fresh-adapter rebuild on each reload. The comments say it is what drops cached pages, so I leave it alone.

A test should load more than ten pages, swipe to position 10 and beyond, and confirm each position shows its own fragment. It should also check that switching buckets still replaces the pages.